The privacy policy screen's consent state is locked inside the activity, so the back-row click handling, which lives elsewhere, cannot see whether the user has agreed. It should be able to read that state, plus a shared default value, so it behaves correctly for both outcomes.

Today `PrivacyPolicyActivity` keeps the consent checkbox's state in a private `agreed` field. The back row's listener lives outside the activity, probably in separate listener code, so it cannot read that flag and has no way of branching on whether the user consented. I am making `agreed` visible as a plain field with `@JvmField` rather than adding a getter. That way Java-side listener code reads it directly, with no generated accessor to call. I am also putting a `DEFAULT_VALUE` constant of 0 in the companion object, next to `resetDeviceMac`, because the click listeners read it before each branch.

The flag still starts as false, so a listener that runs before the checkbox is touched sees no consent. The other side has to change as well: the listener code must read `agreed` and `DEFAULT_VALUE`, and that still needs a look. A test should check that the back row acts differently when `agreed` is true and when it is false, and that the default state is unchecked.